The bullet tracker for the battle screen no longer fits the code around it. It still reaches for names the battle screen, the player manager and the bullet class have moved away from: the gunner list, the second effects list, the load state and its data store. The bullet class also expects callbacks and per-shot settings the tracker does not offer. Without these, the battle code will not build, and split shots, bursts, beams, sprays and landing triggers cannot work. The tracker should match its neighbours so every shot type fires, splits, draws and reports correctly.

Today the tracker reads `this.game.unitManager.gunners`, `this.game.effects2`, `this.game.loadState` and `loadState.dataStore` with its `connection`. On the bullet side it reads `animated`, `Bullet.noImage`, `imageIndex` and `drawing`. The battle screen now reallocates `unitManager.players` and `effectImages` each battle, and keeps its pane in `gameScreen`. So the tracker has to follow those names. In locked mode it should take the gunner from `players[patternKind]`. Effects should go into `effectImages` with `gameScreen`. The pause flag and the key reset go to `gameScreen` too. The message 79 store becomes a `MessageSender` from `gameScreen.dataStore` that sends on `channel`. I'm keeping the message body, the write-failure handling and the cleanup as they are. The bullet fields become `atStart`, `Bullet.no`, `frameIndex` and `pathFinished`. The draw logic around them stays the same.

The bigger gap is in the other direction. Bullet probably reports back to the tracker by names the tracker lacks. One is a report call when a bullet leaves play. The others are one trigger per bullet type that starts something: a bomber drop for type 4, a charge for 14, a waterspout for 13, meteors for 23, a six-bullet spread for 16, splits for 17 and 19, a rocket burst for 26 and homing rockets for 28. The tracker already has that behaviour as `onPointerPressed`, `startCharge`, `addSubBullet`, `triggerSpiral`, `launchAt`, `onFlick`, `setSwipe`, `triggerBurst` and `triggerHoming`. I could rename those methods or change Bullet to call them directly. But the existing names may have other callers, and a rename would spread the change. Small forwarding methods under the names Bullet uses keep both sides intact. The report call forwards straight to `onBulletRemoved` with the same arguments.

Bullet also needs per-shot state that has no home yet. Types 17 and 19 need the tick at which they split and the repeat count; the split happens only when repeats exceed 1. Type 26 bursts when repeats are other than 1. Type 49 needs to know whether both sides are held, so it can park before its last point and grow by `stepDx`/`stepDy`. The shot message handler sets these before `startShot`, so `repeats` should default to 1, the neutral value. A shot that never sets it then neither splits nor bursts. I'm also adding a shooter index and an exploded flag.

Sprays spread across the shooter's aim, so the tracker has to hold an angle. I'll capture it from `getCurrentPlayer().angle` right before the first `spawnBullet` of the shot, not once at construction. Each shot then uses the aim at the moment it fires. Later repeats in the same shot reuse that value, which is what a spray across one aim needs.

Droplets are currently anchored at the owner's `targetY` plus the camera y. A droplet column should start at the bottom of the visible pane, so the anchor becomes `gameScreen.height` plus `camera.posY`. I still need to check that the droplet's owner exposes `gameScreen` and that `height` is the pane height.

For tests, I want a check that a shot with the default repeats fires one bullet without splitting. With repeats above 1, type 17 should yield three type 18 bullets and type 19 one type 20. `angleDeg` should equal the current player's angle when a shot starts. Each Bullet callback should reach the matching existing method, checked with a type 4 landing and a type 23 landing. Message 79 should still go out through the channel, even after a write failure. Droplets should draw from the bottom of the view as the camera scrolls.